The search text watcher is hard to read. Its callback parameters have meaningless names like arg0 through arg3, and its log message is built with a clunky explicit StringBuilder chain. Tidy it so the code reads clearly, with no change to behavior or logged output.

Right now SearchTextWatcher's afterTextChanged takes an Editable named arg0, and beforeTextChanged takes arg0, arg1, arg2 and arg3. Those names say nothing about what the values mean. The TextWatcher contract documents them as the text, a start offset, a count and an after length, so I'll rename them s, start, count and after to match. afterTextChanged logs, calls screen.searchStocks(), records lastSearchTime, then logs "mLastSearchTime = " through a StringBuilder with append and toString. Plain string concatenation gives the same text and is far easier to read, so I'll use that. The rest of the file, including onTextChanged if it uses the same naming, still needs a look.

This is purely cosmetic. The parameters are unused in the bodies, so renaming them can't affect callers. Log levels, messages and the order of searchStocks and the timestamp update stay exactly as they are. Nothing else needs changing. A test would only need to confirm that afterTextChanged still triggers a search and updates lastSearchTime.